The categories screen can crash when it is resumed before any categories have loaded, or when there is no current companion record while the screen title is being resolved. Also, after a successful load, the list container can stay hidden. The screen should survive these states without crashing and should reliably show the list once data arrives.

In the refresh path, when forceRefresh is false and the adapter exists, the code rebuilds the adapter's list from the categories field. That field is only assigned in the web-service callback, so if the adapter was created but no response has come back yet, the rebuild works on null. I'll add a categories null check to that branch, so nothing happens until data exists. The title lookup calls getCategory_name() on whatever Companions.getCompanion() returns. That value can probably be null, for example before a companion is chosen, so I'll check for null before touching it and fall back to the menu_cat_name string. In the success callback, the adapter is refreshed and the no_content view is handled, but the swipe container is never made visible. If another path hid it, probably an empty or error state, the list stays invisible, so I'll set it VISIBLE there and guard against swipe being null.

Tests should cover three cases: resume with the adapter set and categories null, without crashing; a null companion giving the default title; and a swipe view that was hidden becoming visible after a successful load.